The wallet test's recharge-page check only confirms the amounts "600" and "3000". It never checks the amounts further down the grid, and it never exercises the payment-method choice. A regression could leave WeChat Pay unselectable after the user picks Alipay, or could drop later amounts, and the test would still pass. The test should cover both.

In UserWalletTest, after navigating to RechargeActivity, the test waits until the balance reads "12345" and the page's texts contain "600" and "3000". Then it taps payNowButton and checks that no receipt appears. Nothing confirms that the second row of amounts renders, so I'm adding "9800" to the idle condition. Nothing touches the payment sections either. The comment I'm writing says WeChat Pay sits at the page's foot. A switch that only works one way, or a section that never takes taps, would go unnoticed.

I'll tap aliPaySection and then wechatPaySection, and assert through shadowOf that wechatPaySelectView's drawable was created from R.mipmap.ic_pay_selected. Checking the resource id pins down the real visual state rather than some internal flag. I also need an ImageView import for find. Pay-now still runs afterward, which confirms it behaves the same with WeChat selected. It's probably worth looking at whether the Alipay indicator reverts, but I'll leave that for now.